Login can freeze on a spinner. If a step of the sign-in chain (token, profile or storage settings) returns an error status, returns an answer missing its Params, or throws while the response is handled, the progress dialog stays up and the user gets no message. Any of these failures should close the spinner and show the network error alert, so the user knows to retry. The same applies to the QR key lookup on the scanner screen.

In LoginActivity each REST callback wraps its response handling in a try/catch. The catch only prints the stack trace, so a parse failure leaves the progress dialog showing. In the second callback, hideProgressBar runs after the success check whatever the outcome. In the third, when the success condition is false nothing hides the spinner, and nothing tells the user. I handle this in each callback rather than wrapping the whole chain. A success branch starts the next request and must keep the spinner up. So only the terminal paths close it: the catch blocks and the else branch of the top-level check. Those paths show the network_error alert through DialogFactory. In the second callback, the else only hides the progress bar. Moving hideProgressBar there keeps the spinner up while the next step runs. ScannerActivity has the same gap and needs the same else-and-catch handling, through invalidQRCode.

Tests should go through each step: an unknown institute, then a token, a profile and storage settings each answered without Params. Each case should end on the network_error alert with no progress dialog showing and no activity started. TestSupport needs a helper that reports whether a ProgressDialog is still shown.